The emoji popup code refers to the emojicon library through unclear single-letter names such as `l`, `q` and `r`, with methods `a()`, `b()` and `c()`. It should use the library's readable public names, so that the listeners are easy to read and maintain.

In this file, EmojiPopupDismissListener2 holds a GroupChatActivity and a popup. Both the field and the constructor parameter are typed as `github.ankushsachdeva.emojicon.l`, and that name says nothing about what the object is. Its doc comment says a click closes the popup and that a click while it is already closed does nothing. The plan is to import `EmojiconsPopup` and use it for both the field and the constructor parameter. That behaviour should stay as it is, because only the type name changes.

This is not a change I can make in one file. Every listener that shares the popup has to move to the same type, or callers passing the popup between them will stop compiling. The listeners that call `c()`, `a()` and `b()` switch to `isKeyBoardOpen()`, `showAtBottom()` and `showAtBottomPending()`. The classes implementing `q` and `r` switch to the named nested listener interfaces. ChatJobTest also needs the new type. Its existing check that the popup shows after a click should still pass unchanged.